In the audio activity's playlist cache check, the local boolean that holds the result of NetworkUtils.isCacheEnabled() is named onWifi. The name says the device is on Wi‑Fi, but the value says whether caching is turned on. Anyone reading the checks that decide whether a cached track still counts as present is told the wrong thing, and that invites wrong edits later. The variable should carry a name that matches what it holds. Behaviour must stay exactly as it is.

In the playlist refresh logic, the code reads two flags from NetworkUtils. The first comes from isCacheEnabled() and is stored as onWifi. The second comes from isAutoDownloadEnabled() and is stored as onNetwork. The first flag then guards every check of whether a cached file exists. When an item is marked cached, fileExists is onWifi combined with cachedFileExists(cacheItem.fileName). When an item is in the DOWNLOADED state, the same condition decides between setItemFlag(url, true) and setItemState(url, CacheState.NONE). The rule itself is sound: with caching disabled, a cached flag is cleared, and a DOWNLOADED item is not promoted to cached but reset to NONE. The problem is the name. onWifi suggests a connectivity check, so a reader could think cache entries are being dropped because the device is off Wi‑Fi.

I'll rename the local to cacheEnabled and update each place that reads it. That covers the first block (inside the branch that checks owner.audioService) and the repeated block further down, two uses in each. The rename is purely local, so no other file is affected. I considered renaming onNetwork as well, since it holds the auto-download setting and the same complaint probably applies. I'll keep this change narrow and look at that name separately, after checking how onNetwork is used.

Because only a local variable's name changes, nothing should behave differently. The file needs to compile, and every former use of onWifi must now read cacheEnabled with no reference left behind. If there is a test around this cache refresh, it should still show that with caching disabled, cached items lose their flag and DOWNLOADED items drop to NONE. With caching enabled and the file present, DOWNLOADED items should become cached.